Data type codes in the risk code are compared and returned as raw integers such as 44, 48, and 300–307. This makes the code hard to read and easy to get wrong. Checks and getDataType overrides should refer to the project's named data-type definitions, so their meaning is clear and stays consistent everywhere.

In CATargetWithPhase, the display-prefix logic checks `_logical.getDataType() == 44`. Only the comment explains that 44 means a consequence. The same habit runs through the Risk classes. DLogState returns 300, DLogBarrierNode 301, DLogLink 302, DLogLopaDetailed 303, DLogStateNode 304, and the LOPA variants 305–307. DLopaBuilderCreateMode compares against 48, and BowTieEntityEnum maps to 300, 48, 52, 56 and 108. If one of these numbers drifts, nothing catches it.

I'll replace each literal with the matching named entry in Cvt.Logical.DataTypes and import that class where needed. Here that is DataTypes.CONSEQUENCES, and I need to confirm its value is 44 so the consequence check keeps the same behaviour. A local constant in each class would just repeat the problem. Behaviour should not change at all. A test should confirm that every getDataType still returns the same integer as before, and that a consequence logical with a single DLogState parent still gets the prefix.